Several GUI test classes each carry their own private helper for clicking a menu item and waiting for the dialog it opens. DatabaseMenuTest, CsvTest and FormsTest each have one, with slightly different signatures and type bounds. The sequence that starts an import, confirms it, waits for it to finish and reads the results pane is also written out twice, in DatabaseMenuTest and in CsvTest. These copies drift apart and make new UI tests harder to write. The tests should share one implementation of each routine, and their behaviour should stay exactly the same.

Today DatabaseMenuTest has a static open(item, type) that looks up a JMenuItem field on the shared frame, clicks it later on the EDT and waits for a window of the given type. CsvTest has the same thing, bounded to AbstractDialog. FormsTest has a variant that takes an explicit owner and is bounded to AbstractModelForm. DatabaseMenuTest also has run(MapImportDialog), and CsvTest.importFile inlines the same steps. Those steps get startButton, click it, answer the confirmation with 0, wait for the button to turn disabled and then enabled again, and return the resultsPane text with the \uFFFC object-replacement characters stripped. The only real differences are the receiver of the menu field and the generic bound.

AppFixture already holds the shared pieces these helpers rely on: get, later, window, answer, waitFor. So it is the natural home for the two helpers. I make open take the owner explicitly, as FormsTest already does, and bound T by Window so that dialogs and forms both fit. Hiding the frame inside the fixture would not work, because the frame is a per-test-class static and FormsTest passes owners other than the frame. The import routine becomes a fixture method that takes a Window and returns the cleaned text. Both MapImportDialog and ImportDialog expose startButton and resultsPane, so a single version serves both. I don't introduce a shared dialog type for it, because the lookups are by field name anyway.

In DatabaseMenuTest, every open call now passes frame, both run calls switch to the shared import helper, and the JMenuItem and JTextPane imports go away because nothing else uses them. AppFixture gains those two imports. CsvTest drops its open and its inlined import sequence but keeps the manual start in the later test, since that test does not follow the normal flow. FormsTest just deletes its local open and its JMenuItem import. Its callers already pass an owner, so their call sites should resolve to the fixture method through the existing static imports. I still need to check that each class imports AppFixture's members statically, so the new names resolve.

No new tests are needed. The existing assertions on result strings such as "6 importées, 1 erreurs." and "0 importées, 7 erreurs." pin down that the shared routine behaves exactly like the old copies. That includes the waits on the button's enabled state and the stripping of \uFFFC.